The saved-places list in ClaimBodyCompanion passes its composable row lambda to scope.items without the function type that parameter expects. The row-content argument needs to be typed correctly so the call site compiles and the list still shows each saved place.

In invoke, ClaimBodyCompanion reads the places list from SavedPlacesUiState and calls scope.items. It passes the count, a null key, a ListItemAction, and the result of ComposableLambdaKt.composableLambdaInstance that wraps ResultItemContent. That factory probably returns a general composable-lambda type, not the four-argument function type the item-content slot declares. So the call fails to resolve as Java. The fix is to cast that argument to Function4 and import kotlin.jvm.functions.Function4. The TextButton call in ScreenLambda has the same problem, and there extraLabel gets a Function3 cast.

I would rather cast at the call site than change what composableLambdaInstance returns or wrap the lambda by hand. The cast only makes the type explicit, and at runtime the object is still the same composable lambda. The key (-632812321), the tracked flag, and the captured places, onOpen and viewModel all stay as they are. A useful test would build the list and check that each place renders and still opens through onOpen.